The Robolectric test suite's shared helpers are named after the work batches they were written in rather than after what they do. There are separate per-job backend data holders, step classes such as the one CommunityTest and MineTest use, and a test package named after a job number. A reader of CommunityTest cannot tell from the names what a helper covers or where the fake backend's tables live, and several classes reach into the same in-memory data. The helpers and packages should be named by feature, with one shared backend, and the tests should behave exactly as they do now.

CommunityTest drives the community feed, topic detail, likes, replies and posting a topic. It does this through two helpers named after a job number. J7Steps provides home(), loggedInHome(), tab(), started(), open(), texts() and logIn(). J7Data.table(...) gives direct access to the fake backend's "users", "topics", "likes" and "replies" lists, which the test seeds and then checks for counts. Other test classes follow the same pattern with their own job numbers. BeauticianTest sits in a j3 package and uses J3 and J3Data. BookingOrderTest reads orders and rows through J5Orders. MineTest uses the same J7 pair as CommunityTest. The names record when each helper was written. They do not say which area of the app it covers.

The real problem is that the data side is split. J3Data.table("orders"), J7Data.table("topics") and J5Orders.row("users", ...) all reach into what is probably one in-memory backend, started by startBackend(), but through different classes. A reader cannot tell whether those tables are shared or separate. Collapsing table access into a single Backend.table(...) and row lookup into Backend.find(table, id) makes it clear there is one store. Order-specific lookups keep their own home as Orders.order(num). For the step helpers I use feature names. The J7 steps become MineSteps because MineTest uses them too. J3 becomes ProjectSteps, and the j3 package becomes project.

I considered keeping the old classes and adding feature-named wrappers around them. That would leave two names for every helper and would not remove the split data holders, so a straight rename is the better choice. I also considered folding the step helpers into AppTest, which already has settle(), texts() and launch(). MineSteps and ProjectSteps carry screen-specific logic, though: logging in, opening a tab's fragment, and waiting for list names. Keeping them as separate per-area classes stops AppTest from turning into a catch-all.

This has to be a pure rename with no behaviour change. In CommunityTest every call keeps its arguments, ordering and assertions. The expected counts of 2 and 1 likes, 2 then 3 replies, and 4 topics after a refused post still depend on the same seed data. Those numbers only hold if Backend.table returns the same underlying lists that J7Data.table did, and if the seed for "topics", "likes" and "replies" is unchanged. The merged backend needs a check that it seeds every table the separate holders used to seed and resets between tests, so the tests don't leak state into each other. J5Orders.row and the new Backend.find also need to agree on lookup by id for "users" and "coupons".

The work reaches past this file. MineTest, BeauticianTest and BookingOrderTest need the same import and call-site changes. BeauticianTest also needs its package declaration moved from com.teltavo.ymjr.j3 to com.teltavo.ymjr.project, and the file has to move to match. The helper classes themselves have to be renamed or merged, and any remaining reference to J3, J3Data, J5Orders, J7Data or J7Steps would break compilation. The import of backend.Backend can sit next to cn.com.embeauty.R. Ordering there doesn't matter to the compiler.

No new test is needed, because the existing tests are the specification. What matters is that CommunityTest still proves four things. A topic posted after logging in lands in "topics" with uid "1", classid "2" and an uploaded image URL, and shows up in the plate and in the user's own list. Liking twice returns the count to "0" and the likes table to its original size. An empty reply is refused with "评论不能为空" while a real one is stored. A post without text or a picture leaves the topic count at 4. A full suite run is the check that nothing depended on the old names.